The printer settings screen's "print test" entry does nothing when tapped on a Sunmi device, so staff cannot check that the built-in printer works before taking orders. Tapping it should print a sample page on the Sunmi printer, and a test should guard that.

Right now, in BluetoothSettingActivity, initView only wires btnPrinterConnect. The tvPrintProductTest view is bound but has no click listener, so the test-print entry is dead. The app already has a Sunmi print helper, SunMiPrinterHelper, and its printExample(Context) looks like the routine meant for a sample page. I'll attach it to tvPrintProductTest, passing the activity as the context. I won't route it through the Bluetooth PrinterHelper binder, because the settings test print is for the built-in Sunmi printer.

PrinterHelperTest already fakes the built-in printer through BuiltInPrinterService.Printer and bindSunmiPrinter. I'll add a test that binds it, calls printExample with the Robolectric application context, and asserts that the captured lines include the "打印测试" heading. I still need to check that printExample actually emits that exact text, and that it does nothing harmful when no Sunmi service is bound.